Offline production can return more cycles than maxCycles when fuel was active, because fuel cycles are never capped. A player away a long time with plenty of fuel gets more than the configured limit. The total, fuel and normal cycles together, should never exceed maxCycles.

Today the offline calculation works out fuel cycles from the fuel time that fits in the available time, divided by the fuel interval. It then fills the rest with normal-speed cycles. Only the normal cycles are trimmed when the total passes maxCycles. The comment says fuel cycles are kept as computed. So when fuelCycles alone is larger than maxCycles, trimming online to zero still leaves a total above the cap. I cap fuelCycles at maxCycles right where it is computed. That way usedFuel is derived from the capped count, and the fuel time that no cycle uses is not charged. Clamping the total afterwards would be the other option, but usedFuel would then already count cycles that never ran.

The leftover fuel time that goes back to the normal pool probably grows with this. That does no harm, because the existing trim then brings online down to what maxCycles minus fuelCycles leaves. I update that comment to match. A test should give ample fuel with a short fuel interval and a small maxCycles. It should check that the total equals maxCycles, that all of those cycles are fuel cycles, and that the used fuel equals maxCycles times the fuel interval. It should also cover maxCycles of zero.